Composable bodies across the app get their Composer.Companion reference through an unclear indirection, D0.x_2.a, instead of naming Composer.Companion directly. This hides what the value is and ties many call sites to an opaque holder. Every such read should refer to Composer.Companion plainly.

In AssetListItemContent, when shouldExecute passes, the body assigns the local tokens from x_2.a, imported from D0. The other composables do the same under other local names: runtimeLocal, marker, themeTokens, localThemeTokens, composerLocal. The declared type is Composer.Companion wherever one is written, so the field probably just holds that companion. Reading it straight from androidx.compose.runtime.Composer.Companion, which some of these bodies already call getClass() on, says what it is and drops the dependency on D0.x_2. Behaviour should stay the same as long as x_2.a really is that same companion instance, which I still want to confirm.

In this file the D0.x_2 import becomes unused once the assignment changes, so I remove it. The D0.ComposeRuntimeCalls import stays. ChipSlot has the same import to clean up, and every other x_2.a read across the project needs the same rewrite. Then I search for leftover references, because if none remain, x_2 itself may be removable. A test can check that these composables still compose and skip exactly as before.